When the requested size already matches the captured bitmap, the filter canvas draws straight onto that captured bitmap. This fails if the bitmap is immutable, and it alters the source image. Same-size requests should produce their own mutable copy and leave the capture untouched.

Right now `ScaledBitmapProvider` converts the receiver with `asAndroidBitmap` and only replaces `from` when the width or height differs. In that case it uses `ComposeHelpers.scaleBitmap` or `createScaledBitmap`, and either one gives a new bitmap. When both dimensions already match, `from` is still the captured bitmap. The `Canvas` built for `$this$applyFilter` then targets it directly. Canvas needs a mutable bitmap, and captured bitmaps probably aren't always mutable. Even when the capture is mutable, drawing on it changes the caller's image.

The fix is an else branch that does `from.copy(Bitmap.Config.ARGB_8888, true)`. Checking `isMutable` and copying only when needed would avoid one allocation. It would still draw onto the shared capture when that bitmap happens to be mutable, so I copy every time. ARGB_8888 is a reasonable config for filtered output.

The comment above the size check also has to change to say a copy is always made. A test should pin two things: a same-size immutable input no longer throws, and the original bitmap's pixels stay the same after the filter runs.